Platform IDs appear as bare numbers in several places: the include-information screen's platform label, the include-link presenter's checks, template filtering, and the platform-name helpers. Examples are 8, 11, 18, 37 and 41. Readers cannot tell which platform each number means, and a change to one ID is easy to miss. These checks should use named, shared platform identifiers, and behaviour should stay exactly the same.

In IncludeInformationActivity, the `when (platformId)` picks a display label. 8 maps to 淘系, 11 and 41 both map to INS, 18 maps to 抖音 and 37 maps to 小红书. Anything else keeps the default 淘系. The same numbers recur elsewhere with no names: 11 and 37 in IncludeInfoPresenter's link-type checks, 37 in ManagerChooseTemplatePresenter's filter, and several IDs in AppUtils. The link between these sites exists only in the reader's memory.

I'm replacing each literal with a named constant on ApiConstants, such as PLATFORM_ID_TAOBAO, PLATFORM_ID_INS, PLATFORM_ID_TIKTOK, PLATFORM_ID_XHS and PLATFORM_ID_INS_ITEM. I'm not replacing the label `when` with a lookup map, because this is a pure renaming. For the `when` branches to still compile, the constants probably need to be `const val` Ints. Their values must equal the old literals exactly, and that includes keeping 11 and 41 as separate IDs. A test should confirm that each ID gives the same label as before, and that an unlisted ID and 999 still fall back to 淘系.